The buying-list tests collect every text in the whole window. Now that a list page is presented over the BUY tab, the tab's own texts get mixed into the page's, so assertions can pass or fail on text that is not visible. The tests should read only the page in front.

Right now listTexts finds the RecyclerView anywhere under the activity's decorView. It picks the shown one with the most items, then gathers driver.texts() for the whole window while scrolling through each row. Once the list's page sits on top of the BUY tab, the tab stays in the hierarchy under it. Its RecyclerView may still count as shown and could even be the largest, and its texts get added to the set. So the helper can scroll the wrong list, and it reports texts a user cannot see.

I'll take the last child of android.R.id.content as the presented page. That is probably where the page is added, on top of the tab, and it is the same rule I'm using in the favourites and wishlist tests. I'll look for the RecyclerView inside that page only and pass the page to driver.texts on both the first read and each per-row read. If the last child is ever not the page and holds no shown RecyclerView, the maxBy on an empty list will throw, and that failure is loud enough. The tests should pin that a row's text shows up only when it is on the covering page.